The app's self-update downloads the new APK to a hardcoded "/sdcard/lsg" path. On devices where external storage is not mounted at /sdcard, the download and the later install lookup fail, so updates break. Both should use the device's actual external storage location.

In SettingsActivity, two places build the update APK path from the literal "/sdcard". One is the dialog handler that builds tmpPath and completePath to locate lsg.apk. The other is the download routine that creates the "lsg" directory, opens a FileOutputStream on "/sdcard/lsg/lsg.apk" and writes the response stream into it. On devices whose primary external storage lives somewhere else, such as under /storage, the directory creation or the stream opening can fail, or the file lands somewhere the dialog handler doesn't look. I'll build each path from Environment.getExternalStorageDirectory() and keep the "lsg" subfolder and the "lsg.apk" name unchanged.

Both places have to change together, or the writer and the reader will disagree about where the file is. I'm only touching the path base. The existing mkdir() only creates the last level, so it still relies on the storage root existing, and I'm not checking whether storage is mounted. Environment needs an import if the file doesn't already have one. A test should check that the download path and the install path resolve to the same file under the reported external storage directory.